The text shared from this screen is assembled through a long, hard-to-read chain of StringBuilder calls. It should be built in a simpler, more readable way. The shared content must stay exactly the same: title, each labelled section, the play, and the blank-line spacing between them.

Right now condivisione is built by wrapping String.valueOf(c) in a new StringBuilder. It then appends each label ("Success Rate:", "Attracts:", "Requirements:", "Prep Time:", "Bummers:", "The Play") with its value (succ, attra, ric, timee, proble, play) and a "\n\n" separator, and ends with toString(). It works, but the chain is noisy for what is a single one-off expression. Plain string concatenation with + reads like the output it produces, and the compiler still turns it into efficient building code, so nothing is gained by doing it by hand here.

c + "\n\n" is string concatenation whatever type c has, even a numeric or char type, because "\n\n" is a String. Since the very first operand after c is a String literal, the whole expression stays a String, and a null c becomes "null" just as String.valueOf did. A test or manual check should confirm the shared text is identical, including separators and label order.